The pager adapter's constructor and PagerAdapter overrides use generic parameter names like paramViewGroup, paramInt and paramObject. They hide what each argument means and make the adapter harder to read and maintain. The parameters should get descriptive names that match the PagerAdapter contract, as the sibling view classes are getting. Behaviour must not change.

Right now PagerViewAdapter keeps a LockerThemeTabActivity reference and a list of page views. instantiateItem adds the view at the given index to the container at index 0 and returns it. destroyItem removes the view but leaves it in mListViews so it can be added again later, and isViewFromObject compares references. All of this is fine, but the parameter names carry no meaning. I'll rename them to the names the PagerAdapter signatures conventionally use: container, position and object, with view in isViewFromObject. The constructor arguments become activity and views. That keeps the code in step with how TabView, HackyViewPager and StampItem are being cleaned up alongside it.

One edge case matters. Once the constructor argument is called activity, it shadows the final field, so the assignment has to be this.activity = activity. Without the qualifier it would be a self-assignment, and the final field would never be initialised, which the compiler rejects. The method bodies otherwise stay the same, and the existing comment in destroyItem stays. Callers are unaffected because parameter names are not part of the signature. There's nothing new to test. The existing pager behaviour, with pages appearing, being destroyed and coming back, should simply still work.